The per-format mediation loader is called MediationAdLoader2. The name says nothing about what it does and looks like a leftover second version. MainAdAdapter also keeps these loaders in an array named failureTrackers. Both should carry names that say they are the loader of one ad format, so that readers of the mediation code are not misled.

In this interface, AdapterEntry stands for one handler of the loader, either the waterfall or the bidding handler. Its startLoading takes a MediationAdLoader2, and its KDoc points at that class. The class itself is built once per AdFormat in MainAdAdapter.createLoader. The "2" suffix hints at a predecessor that callers might confuse it with. The array that holds these loaders is called failureTrackers, even though its own comment reads "The loader of each format value". I am renaming the class to MediationFormatLoader instead of choosing something broader, because one instance serves exactly one format.

This is a pure rename, so no behaviour changes. I have to update this interface and its KDoc, and also every implementer and user. BiddingHandler and MediationWaterfall need new controller fields and new signatures for startLoading, setController and reportResult. MainAdAdapter needs the array renamed to formatLoaders, along with createLoader, getAdLoader and loadFormat. ScreenAdBase.findCachedScreenAd must change too. While I am in ScreenAdBase, the ScreenAdMediationRef references become ScreenAdUnitRequest. Any remaining references elsewhere in the project still need a look. A compile check plus the existing loader tests should be enough to confirm nothing changed.